Several Robolectric test classes each keep their own copy of the same small view-tree helpers. One walks a window's views to find a visible TextView with a given text, and another gathers the texts of bound views. There are also a private graph() accessor for the app's config component, a frame() helper and a page() helper. The copies have drifted slightly (exact match versus prefix match, shown-only versus all views). The shared test driver should offer these helpers once so each test uses one consistent behaviour and new tests do not copy the code again.

Right now ProfilesTest defines its own static graph(), which casts RuntimeEnvironment.getApplication() to AxisApplication and returns getConfigComponent(). It also defines a recursive find(View, String) that returns null for any non-VISIBLE view, matches a TextView whose text contentEquals the argument, and otherwise descends through ViewGroup children. WebCheckoutTest holds a near copy that matches by prefix. SignInFormTest and SearchTest each build text dumps of a view tree, and SearchTest also has private frame() and page() helpers. The duplication is what needs fixing. Each copy works, but they differ in small ways, and a fix to one never reaches the others.

I am moving these into AppDriver as static helpers that tests import statically. graph() can move unchanged. For the visible-text search I want a findShown that takes an exact text, for ProfilesTest, and an overload that takes a predicate, so WebCheckoutTest can keep its startsWith check as a lambda rather than a second walker. I am keeping the visibility rule as it is: an invisible subtree is skipped entirely, because tapTile climbs from the match to the RecyclerView row and must not land on a hidden duplicate.

The text collector is named boundTexts and deliberately ignores visibility. SearchTest's comment notes that tiles may hide their titles under the image. It returns a list, so SearchTest can call containsAll and SignInFormTest can call toString().contains. That works for a substring check, though the separator is different from the old newline-joined dump. In ProfilesTest, tapTile still walks up parents until it reaches a RecyclerView, so findShown must return the TextView itself, not a wrapper. The open helper keeps calling graph().getPageActions().changePage. The stale imports (ViewGroup, AxisApplication, ConfigComponent, RuntimeEnvironment) go away. The existing tests act as the check: the profile tile taps, the checkout button lookup and the search results assertions should all pass unchanged.